The init-parameter code in InitParamsEnum still writes some parameter keys as inline string literals ("isYear", "isfirstperiod"), while neighbouring keys such as the previous-period sbbid already use shared constants. It also casts values read from the request's business map to String even though those reads already give Strings. This makes keys easy to mistype or let drift, and it leaves redundant casts that clutter the code and trip static analysis. I want the keys and the map reads made consistent, with the parameter names and values that consumers see unchanged.

In the year-report branch the code puts "1" or "0" under a hand-typed "isYear" key. The first-period flag goes under a hand-typed "isfirstperiod" key. PRE_PERIOD_SBBID, a few lines further on, already goes through a constant. I will route both keys through the named constants ISYEAR and IS_FIRST_PERIOD. Whatever reads these params matches on the exact spelling, so the first thing I check is that those constants are declared in this class and hold exactly "isYear" and "isfirstperiod", case included. If either is missing I define it next to ISINIT and PRE_PERIOD_SBBID rather than in some other place. If either exists with different text I keep the current literal value, because the FR0001 note says "isYear" keeps the value set here.

The two reads from getBusinessMap(), for ISINIT and "selectids", cast the result to String. The rest of the code treats these values as Strings: the "1" comparison and the JSON parse. That suggests the business map is probably typed with String values, so the casts do nothing. I still need to confirm the declared type of getBusinessMap(). If it returns raw objects, dropping the cast will not compile, and the cast has to stay. If it is String-valued, the compiler's inserted check still applies. So the comment about a ClassCastException for a non-String isInit value stays accurate, and I leave it as it is.

I am not changing behaviour here. A test should fix the outputs: a yearly period puts "1" under isYear, and other periods put "0". isfirstperiod carries the boolean's string form. isinit equal to "1" still counts as an init load. A blank selectids still leaves the key out.